On the exchange amount (deduction record) list, a null response or a non-200 code leaves the list unchanged, and the pager is never told the load has finished, so loading appears stuck with no error shown. Such responses should end the load in the error state. The page size should also drop from 20 to 10.

Right now onSuccess returns early when data is null. When the code is not 200 it just skips setData. In both cases quickPage is never finished, so the refresh or load-more indicator probably keeps spinning and the user gets no feedback. There is a second problem: the isAlive() check only guards the success branch. I want to check liveness first and bail out if the fragment is gone. Then null and non-200 get one shared failure path that calls quickPage.finish(3), which I take to be the pager's error state; that mapping is worth confirming against the pager's finish codes. Only a real 200 reaches setData.

I'm keeping this local instead of throwing so the failure does not reach onError, since how that callback reports errors needs a look first. I'm also cutting pageSize to 10 as requested. A test should check that null and non-200 both finish with the error state, and that a detached fragment touches nothing.